The DivKit configuration provider contract returns an okio PriorityQueue and reuses its fields for unrelated things: the `size` field carries the theme resource id and the `array` field carries a DivConfiguration.Builder. Because of that, callers such as the Div2Context cache have to cast and read misleading field names, and we depend on an okio class for something that has nothing to do with queues. The provider should return a dedicated configuration value that exposes a named theme and builder, with no change in behaviour.

Today `DivkitConfigurationProvider.provide(Context, Lifecycle)` returns an okio `PriorityQueue`. In the Div2Context cache, when no Div2Context is cached for a Context, the code calls the provider and uses `provide.size` as the theme. That value is passed both to the `ContextThemeWrapper` and as the theme argument to `new Div2Context`. It casts `provide.array` to `DivConfiguration.Builder` and builds from it twice: once to read any custom container adapter the provider set, and once after adding the composite adapter, hyphenation and extensions. The comments have to explain what `size` and `array` really mean, which shows how misleading the type is. `FlexNtpDivContextProvider` builds the result with `new PriorityQueue(builder)`, so nothing in its `provide` sets the theme explicitly.

I am introducing `DivkitConfiguration` in `com.yandex.feedsdk`, with a `builder` field and a `themeResId` field, and changing the interface to return it. I considered keeping `PriorityQueue` and just adding accessor helpers, but that would keep the okio import and the cast. A dedicated type removes both and makes the builder's type checked at compile time. The one-argument constructor must keep the same default theme value the old construction gave. Otherwise the theme passed to `ContextThemeWrapper` and `Div2Context` would silently change. I need to confirm what that default was.

Every implementer and caller has to follow the new signature. That means the interface, `FlexNtpSingletonDivContextProvider` (including the type of the local variable it declares ahead of its null check), `FlexNtpDivContextProvider`, and this cache. The unused `okio.PriorityQueue` imports go away. The singleton's else branch still needs a look so that it produces a `DivkitConfiguration` as well. A test should check that the cached Div2Context is built with the provider's `themeResId` and builder, and that a second request for the same Context returns the same instance.